After a login or token restore, Profile.getLocalUser() is empty until the game fetches the profile itself. After a logout and a new login it can still hold the previous player. The SDK should load the signed-in player's profile before reporting the session, so account screens such as e-mail setup show the current player.

Today AuthClient.doTokenRestore hands the tokens to the listener and calls notifySessionStatus straight away. The profile is never requested, so the tests work around it: ProfileTestCase's @Before calls refreshProfile after loginAsGuest, and JoypleAgreementAndKeysTest has its own fetchProfile helper. I want doTokenRestore to request the profile and report the session only after that request ends, whether it succeeds or fails, so a failed fetch never blocks the login. Once the login does this, those workarounds can go, and JoypleTestCase has to clear JoypleData's cached profile between tests so one test's player does not leak into the next.

With the explicit refresh gone from ProfileTestCase, the e-mail setup screen depends entirely on the profile the login loaded. In the e-mail setup tests I want to pin down that the screen keeps up with repeated edits. The new test changes the address to player@example.com and then to guest@example.com, probably the address the account had before. After each save it waits for email_setup_email_tv to show again. It then checks that the server's first service id equals the typed address and that the text view shows the same address, so a stale cached profile cannot pass.